Launching the app never reaches the game page. When the start page opens the next activity, that activity still shows the start template, because the lifecycle manager always begins on the start page no matter which page the launching Intent asks for. Input forwarding is also crossed. Key-down goes to the page's key-up handler and key-up goes to key-down. Dispatched touches go to the page's touch handler, while onTouchEvent goes to the touch-callback hook. The launcher should lead to the game page, and key and touch events should reach the matching page methods.

Right now ActLifecycleManager sets currentPage to startAct2 unconditionally before calling gameAct.onAttachHook(). That ignores what the new activity was opened for. UserApp.startActivity puts the target template's class name into the Intent under UserApp.EXTRA_PAGE and starts another BaseAgentAct, so the second activity comes up as the start page again and the flow never moves forward. I read that extra from the attached activity's Intent. If it equals gameActName, the page is gameAct2; otherwise, including when the activity is null or the extra is absent, it stays startAct2. That keeps the launcher, whose Intent carries no extra, on the start page. I compare against the known name rather than resolving the class reflectively, because the manager only knows these two templates. The page still has to be set before onAttachHook, as the comment says.

The forwarding methods are simply crossed. onKeyDown calls getPage().onKeyUp and onKeyUp calls onKeyDown. dispatchTouchEvent calls onTouchEvent and onTouchEvent calls setTouchEventCallback. I swap each back so the name matches. dispatchTouchEvent should reach setTouchEventCallback, which is the page's dispatch hook, and onTouchEvent should reach the page's onTouchEvent. That pairing is my reading of the names. I still need to check that the page classes treat setTouchEventCallback as the dispatch path.

A test should start the manifest's launcher and assert that getPage() is StartAct. It should wait for the launcher to finish and check that the next started Intent carries GameAct's name in EXTRA_PAGE. It should then build that activity and assert that getPage() and getAgent() are GameAct. It should also dispatch a touch and key events on the game activity and check that they land in the engine's handlers for the right action. The config-server-down path should still reach the game page.